The commodity list screen misbehaves around refresh and load-more. If the device is offline when the user pulls to load more, the page counter still moves ahead, so the next successful load skips a page. If a refresh returns no items, the screen keeps the old rows but the list behind it no longer matches them. A load-more page that comes back without a list can crash. Paging and the visible list should stay consistent in all of these cases.

In the request path, when the network is down the code only shows the network_error toast. Yet for a load-more (type 1), `page` has already been increased by the time this branch runs, and no request goes out. The next successful load-more then asks for the page after the one that was never fetched. I undo the increment only when type is 1, because a refresh never raised it. I should still check whether a server-side failure on a load-more rolls `page` back too. That may be a separate gap.

In the success callback, a refresh (rType 0) sets `classifyItemBaseList` to the returned list before checking it. A null or empty result therefore replaces the field while the adapter keeps its previous rows. A later load-more then appends to a list that no longer matches the screen. If the field became null, it takes the else branch and replaces the list outright. My fix reads from the entity, and only reassigns the field and calls `setNewData` when the list has items. `finishRefresh` still runs either way. In the load-more branch, `addAll` on a null item list throws, so I skip the add when the page has no list. Tests should cover three cases: an offline load-more followed by an online one that requests the right page, an empty refresh followed by a load-more that appends to the existing rows, and a load-more whose entity has a null item list, which should not crash.